Several RecyclerView adapters, including CountryRadiosAdapter, check the holder position in click handlers against a bare -1. The meaning of that number is only carried by nearby comments. The checks should compare against RecyclerView's named "no position" value, so readers can tell what is being guarded without relying on the comments.

In CountryRadiosAdapter, two click paths read adapterPosition and act only when it is not -1. One calls dispatchClick and the other is the onClick that checks for binding.ibIconFav. The comment above the first check explains that -1 is RecyclerView's NO_POSITION, returned while a row is being removed or laid out. The second check has no such comment, so a reader there sees an unexplained magic number. Behaviour is fine. The problem is readability, and a literal like this can quietly drift from what it is meant to stand for. I will compare against RecyclerView.NO_POSITION at both sites.

The constant and the literal have the same value, so runtime behaviour does not change and no new test is needed. Existing click tests, if any, should still pass. The comment that explains -1 can stay, though it now partly repeats the code. I am not switching to bindingAdapterPosition or absoluteAdapterPosition, because that would be a behaviour change and outside this cleanup. The same literal sits in SleepTimerDeleteAdapter and AlarmDeleteAdapter, which get the same edit. Other adapters probably still compare against -1 and need a search.